The text-design font pack offers a "Permanent Marker" font, but picking it doesn't resolve to a font file the way other entries do. Only the "Hello Sunshine Marker" entry points at the permanent marker file today, so the font map has nothing under Permanent Marker's own id. Every entry in the pack should resolve to its file, and the tests should catch this for Permanent Marker as well as for Rasa500.

In INIT, the font map gets one FontAsset per known id. The permanent marker file is registered only under imgly_font_hello_sunshine_marker. There is no registration under imgly_font_permanent_marker, which is probably the id the "Permanent Marker" FontItem uses, so looking it up returns null. The fix is one fontMap.add for imgly_font_permanent_marker that points at imgly_font_permanent_marker.ttf, placed in alphabetical order after ostrich_sans_heavy. Hello Sunshine Marker keeps its registration. Two ids sharing one file is fine. The test keeps a parallel table of id stems to file names, so it needs a matching "permanent_marker" entry at the same position.

The current test finds the first item labelled Rasa500, asserts its path and returns, and calls fail if no such item exists. Adding a second label to that early-return loop would be clumsy. Instead I'll build an expected map of label to path, collect the actual paths for those labels from getFontPack, and compare the two maps with assertEquals. A missing pack entry then shows up as a missing key, and an unregistered id shows up as a null value. Both appear in one readable diff, so the explicit fail and its import can go. I'll also call fontMapAfterInit once, not per item. Using a LinkedHashMap keeps the order stable for messages.